Click handling on the team schedule screen goes through a listener interface with unclear names (j1.b_2, method g, event type j1.a_2) and an accessor called access$600. The listeners should use the readable action-listener and action-event types, and the forwarded call should say what it does.

ClickForwarder holds the TeamSchedulePage it was made for. Its g method passes each j1.a_2 event, together with that screen, to the static TeamSchedulePage.access$600. Nothing in the name says what a click does. The other admission, family, activity and pdf listeners are moving to events.ActionListener and actionPerformed(events.ActionEvent), so this class should match. I will switch the interface, the method, and the return type of of(). The handler should call screen.showReversal() directly on the held screen.

showReversal takes no event, so the event is no longer passed on. The class comment still says every event is passed along, so I need to check that its wording still holds. Callers that store the result of of() as j1.b_2 probably need updating wherever the listener is registered. A test should fire one action event at the listener and confirm that showReversal runs exactly once, on the screen given to of().